The social part of the start-game test does not test what players actually go through. It opens a plain native activity, then hands Facebook's share and invite answers straight to ASocial by calling its result handler with a fixed request code. The real path goes through the game's launcher activity, which passes activity results on to whatever listeners have registered. That path is never run, so a break in that routing would go unnoticed. The test should drive the Facebook answers through the launcher activity, the way a real game receives them.

Today `social` is handed a set-up `PFNativeActivity` typed as a plain `Activity`. After each Facebook call that opens an outside screen (postStory, the two sendInvite calls), it calls `ASocial.onActivityResult(64206, ...)` directly. The request code is typed in by hand. The result never goes through any activity, so the test shows only that ASocial handles a result once it gets one. It does not show that the game's activity actually delivers it.

In a real game the launcher activity receives `onActivityResult` and hands it to its registered listeners. ASocial is meant to be one of those listeners. The hand-written request code also ties the test to a number that Facebook picks internally, so it could drift from what Facebook really uses.

My fix is to build a `Cocos2dLauncherActivity` for the social section and change the parameter type to match. After `ASocial.Init(false)`, I register ASocial on the activity under the name "asocial", using `AndroidActivityListeners.createStaticListener(ASocial.class.getName())`. This presumably creates a listener that calls ASocial's static handlers by reflection. It probably can throw checked exceptions, so `social` needs `throws Exception`. Whether the start method that calls it already declares that still needs a look. For each answer I use a small helper that gets the Robolectric shadow of the activity, takes the next intent started for a result, and calls `receiveResult` with the chosen result code and data. That lets the activity's own `onActivityResult` run with the request code Facebook actually used, instead of the 64206 constant.

Another option is to keep `PFNativeActivity` and register the listener there. I avoid it because the routing to listeners seems to belong to the launcher activity, which the import of `Cocos2dLauncherActivity` next to `AndroidActivityListeners` suggests. Firing `onActivityResult` on the activity by hand is also possible, but then the request code would still be made up. `getNextStartedActivityForResult` ties each answer to the screen that was really started. If Facebook did not start an activity for a call, the helper would fail on a null intent, and that is a useful signal. The cancel case passes null data, and `receiveResult` should accept that. The other sections (appTracking, ads) stay on `PFNativeActivity`. The Play Game Services and app-invites parts later in `social` still call their own `onActivityResult` directly, and I leave them alone.

Each call to `getNextStartedActivityForResult` pulls the next intent off a queue, so the answers have to match the order the screens were started: story, first invite, second invite. The test should then show the same printed Facebook callbacks after `looper.idle()` as before. That shows ASocial was reached through the activity's listener chain and that the request code came from Facebook, not from the test.